The staff menu window (the `menuPetugas` frame) still carries generic, auto-generated names for several controls: the Kembali button, the "Tambah Kasir" and "Exit" items in the File menu, and the "Laporan Transaksi Pembelian" report item. The rest of the menu already uses descriptive names. These leftovers make the code hard to follow, and one already needs a comment just to say what it is. Give these controls and their handlers names that say what they do and follow the existing naming style. The window must behave exactly as before. The cashier menu frames should be brought into line the same way.

Today `initComponents` builds the desktop pane as a `BigroundMenuPetugas` and places a button called `jButton1` in it. That button is the Kembali button: its handler disposes the frame and shows `LOGIN`. In the File menu, next to the well-named `IMenuTambahPetugas`, sit `jMenuItem3` ("Tambah Kasir", which opens a `kasir` form inside the desktop pane) and `jMenuItem1` ("Exit", which asks for the same yes/no confirmation as closing the window). Under Laporan, `jMenuItem4` opens `LapDataTransaksiPembelian`. Every other item is named after its purpose. That includes `mnuILapTransaksi`, `mnuILapDataPasien` and `mnuPeriodeObat`. `jMenuItem4` needs a comment just to explain what it is.

There is no bug. The cause is only that these few controls kept their default builder names. I'll rename the button to `btnKembali` and the File items to `IMenuTambahKasir` and `IMenuExit`, matching the `IMenu` prefix already used for `IMenuTambahPetugas`. The report item becomes `mnuILapTransaksiPembelian`, which fits the `mnuILap…` family beside it. Each handler follows its control: `btnKembaliActionPerformed`, `IMenuTambahKasirActionPerformed`, `IMenuExitActionPerformed` and `mnuILapTransaksiPembelianActionPerformed`. Once the name says what the item is, the comment over `jMenuItem4` adds nothing, so I'll drop it.

The other option the code suggests is to leave the names and add a comment over each control, as was done for `jMenuItem4`. That doesn't scale. The handler names and the field declarations would still read as `jMenuItem3ActionPerformed` and `jMenuItem1`, far from any comment. Renaming fixes the problem at every place the control appears. I'll leave `jMenu3`, `jMenu4`, `jMenuBar1`, `jMenuBar2` and `jDesktopPane1` as they are. They are structural pieces, not the confusing action controls, and renaming them would widen the change with no clear gain.

Each rename has to touch every spot in step: the constructor call, `setText`, the listener registration and the call inside it, the `add` into the menu or pane, the handler method, and the field in the "do not modify" declarations block. The handlers sit between `GEN-FIRST:event_…` and `GEN-LAST:event_…` markers, and those marker names must match the new handler names, or the GUI builder's guarded sections get out of step. The matching form description for this frame probably also needs the new names so that regenerating doesn't bring the old ones back. That still needs a look. The bodies stay exactly as they are. `btnKembali` keeps its bounds of 1230, 650, 100, 23 and its `DEFAULT_LAYER` placement, and Exit keeps its `System.exit(0)` after confirmation.

The `menuKasir` frames and the other `menuPetugas` copy use the same generic names. They need the same renames so the sibling menus read alike; in the `menuKasir` copies that also includes `jMenuItem5` becoming `mnuPeriodeObat`. Nothing outside these frames should refer to the fields, since they are private. Still, I'll grep for the old names in case anything looks them up by string.

To check it, the project should first compile. That alone catches any missed reference, because the old fields and methods no longer exist. Then, by hand or with a small UI test, I should pin down the behaviour. Kembali still closes the menu and opens `LOGIN`. "Tambah Kasir" still opens a `kasir` window in the desktop pane. "Exit" still asks for confirmation and quits only on yes. "Laporan Transaksi Pembelian" still opens its report. The menu labels and their order should look the same as before.